In the cashier dialog's mobile-web payment branch, the value passed to `WebExternalLinkActivity.createIntent` is named `orientation`. It does not describe a screen orientation, so the name misleads readers. It should be named for what it actually tells the web payment activity, the payment presentation style, with no change in behavior.

In the branch for case 4, the code computes a local from `ScreenUtils.isLandscape()`: 1 when landscape, 2 otherwise. It passes that value, together with the credential's `mwebUrl` and `redirectUrl`, into `WebExternalLinkActivity.createIntent`. The comment already says only that it "passes 1 in landscape and 2 otherwise". Calling the local `orientation` suggests an Android orientation constant, and 1 and 2 are easy to confuse with those. What the receiving side probably does with it is pick a pay style, so I'm renaming the local to `payStyle`.

This is purely a rename of a local variable. The condition, the two values, the argument order and the `startActivity` call stay the same. I'll leave the `createIntent` signature and the receiving activity alone. Whether its parameter name should also change still needs a look, but that is separate. No test is needed beyond checking that landscape still yields 1 and portrait yields 2.